On the class create/edit screen, pressing the save button gives no sign that a save is in progress. The button never shows its loading state, and it probably accepts repeated taps, which could send duplicate create or update requests. The button should show it is busy for exactly as long as the save runs, then return to normal whether the save succeeds or fails.

Today `isSaving` is a delegated `var` backed by `mutableStateOf(false)`, and `DzButton` gets `loading = isSaving`. The save action is a remembered lambda keyed only on scope, repository, classId, isEdit and onSaved, and it calls `saveClass`. The field holders (`nameField`, `scheduleField`, `startDateField`) are already passed as State objects, so `saveClass` sees current input and can work with it. The saving flag does not get that treatment, so the save routine probably has no way to flip it, and the button's loading state never turns on.

I'll hold `isSaving` as a plain `State` object, like the field holders, and pass that object into `saveClass`, so the save can set it to true at the start and false when it ends. The button then reads `isSaving.value`. Adding `isSaving` to the remember keys would only refresh a read-only copy; a setter callback would also work, but passing the State matches how the fields are passed. The comment above `onSave` needs rewording. `saveClass` itself must accept the state, set it before launching, and reset it on every path, success or error, and it should ignore calls while a save is already running. A test should check that the button shows loading during a save, that a second tap does not start another request, and that loading clears after a failure.